The relationship detail viewer's dialog methods take parameters that no longer describe what callers pass. The chat-failure dialog should take the user's name, not an "admin" name. The rename dialogs should take separate first and last names rather than a full name plus a custom name or header text. Names and docs should match actual use.

Right now RelationshipDetailViewer declares showChatFailDialog with an adminName argument. It declares showRenameConfirmationDialog with oldFullName and customName, and showRenameDialog with currentName and headerText. The Javadoc on each says the same thing. The rename flow now deals in a first name and a last name, so these signatures mislead anyone implementing or calling the interface. The name passed to the chat failure dialog is probably not only an admin's, so "adminName" is too narrow.

I am changing only parameter names and doc comments. The parameter types stay the same and the arity stays two, so the methods remain source-compatible. I am not adding overloads or a name object, which would keep a second shape alive. Implementations and presenters still need a look: their parameter names and logic should now treat these arguments as first and last names, not as a full name or a header. A presenter test should check that the first and last names reach the rename dialogs in that order.